The voice-control disable coroutine in app.voice cannot be built against the real Kotlin and kotlinx.coroutines libraries. Its imports point at packages such as Mw, Zu, ev, fv, gv and app.function that do not provide these types. It should compile against the standard ones, like the neighbouring coroutine classes.

This class is a SuspendLambda that implements Function2 and queues a VoiceControlDisableAction on the VoiceControlManager. It imports CoroutineScope, Unit, Continuation, CoroutineSingletons, SuspendLambda and Function2 from packages with unclear names (Mw, Zu, ev, fv, gv, app.function). Those packages are probably not on the classpath, so the file doesn't build. The fix is to point each import at its real home: kotlinx.coroutines for CoroutineScope, kotlin for Unit, kotlin.coroutines and its intrinsics for Continuation and CoroutineSingletons, kotlin.coroutines.jvm.internal for SuspendLambda, and kotlin.jvm.functions for Function2. I'm not adding wrapper types or aliases, because the body already uses these types directly. Logger2, ResultKt and the app.voice3 imports stay as they are.

Other coroutine classes of the same kind are being switched in the same pass. Their create overrides are to return a raw Continuation instead of Continuation<Unit>. I still need to check whether this class's create signature needs the same change to override SuspendLambda cleanly. The main test is that the module compiles. A useful unit test would invoke the lambda and confirm a single disable action reaches the manager.